The activities that host fragments set up their content through terse calls like `f().a()`, a type named `ag`, and single-letter methods whose meaning is unclear. For example, `b` means commit in one place and replace in another. DiscoverViewAllActivity should use the readable support-library fragment API with exactly the same behaviour, so the code can be understood and maintained.

In DiscoverViewAllActivity, showFragment builds a DiscoverViewAllFragment for the current discoverType. It gets a transaction of type `ag` from `f().a()`, calls `a(ResourceIds.content_frame, fragment)`, and then calls `b()`. Nothing here says what these names do. Across the related activities, a two-argument `b` appears where a fragment replaces the content, and a no-argument `b()` finishes the transaction. That overloading makes misreading easy. I'll switch the import to FragmentTransaction and spell the calls out as getSupportFragmentManager().beginTransaction(), add and commit.

The two-argument `a` here is the add operation, not replace, so I keep add. Using replace would quietly change behaviour. The same rewrite applies to the other BaseActivity subclasses that build transactions this way, keeping add versus replace as each one already does. A test should check that after showFragment runs, the content frame holds one DiscoverViewAllFragment for the given discoverType, as it does today.